The banner carousel on the car business home screen pages the wrong views. The first page is the leading wrap-around duplicate, and the last real image is never reachable. When the fragment's view is torn down and rebuilt, the banner lists keep growing and the not-logged-in child fragment is recreated. Work queued on the fragment's handler can also still run after the view is gone. Showing the login hint after state is saved can crash. The carousel should show exactly the real images in order, and view recreation should leave no leftover state or crashes.

In initViewPager, viewsList is built with a leading duplicate at index 0, then one view per image, then an end view after them. With three images the end view sits at index 4. MyPagerAdapter's getCount returns imagesNormalList.size(), and instantiateItem returns viewsList.get(position). Only indices 0..2 are ever paged, so page 0 is the duplicate and the real last image at index 3 never appears. The fix is to offset by one in instantiateItem, so page n maps to viewsList[n + 1] and shows image n. Both duplicates then go unused, and the comment above setAdapter needs to say that. I still need to check whether destroyItem and any looping code in the page change listener assume the old mapping. Those paths probably need a look, since they may index viewsList by position too.

Both imagesNormalList and viewsList are appended to in initViewPager. Nothing clears them first, but they live as fields on the fragment. When the fragment's view is recreated, for example coming back from the back stack, the fields survive and the entries pile up. getCount and setOffscreenPageLimit then grow too. I considered building fresh lists locally instead. Clearing both at the start of initViewPager is smaller and keeps the adapter reading the same fields.

initViews builds notloginFragment unconditionally. After a view recreation, the old instance may still be the one attached to the child FragmentManager. Replacing the reference means isAdded() reports false for the new object, so hide cannot remove the old one. Building it only when the field is null keeps a single instance. The add path uses plain commit, but it is reached from the same event-driven code as the remove path, which already uses commitAllowingStateLoss. If an event arrives after onSaveInstanceState, commit throws. Adding with commitAllowingStateLoss matches the remove path. Losing a hint-fragment transaction is harmless, since the login check runs again in initViews. The isNotloginFragmentAdd flag still guards against double adds while a transaction is pending.

The handler probably drives banner auto-scroll. If messages or runnables are still queued when onDestroyView runs, they touch view_pager after it is gone. Calling removeCallbacksAndMessages(null) in onDestroyView clears everything queued there. It fits next to the EventBus unregister, which already ties cleanup to the view lifecycle.

A test should check that with three images the adapter pages exactly the three real image views, in order, and never index 0 or 4. It should check that destroying and recreating the view leaves both lists at the image count, and that notloginFragment is the same instance across recreation. It should check that showing the hint after state save does not throw, and that no handler messages remain queued after onDestroyView.